The daily-puzzle and hint helpers in this file no longer agree with the game model the rest of the project now uses. Other files already work with the match state, the new phase and move types, and the renamed board and player fields. This file still refers to the old result, event, action, phase and board names. It still tells the picking and solving stages apart by separate phase objects. It reports rejected moves through unclear helpers. Bring starting a day, reducing a move, finishing a game and the hint check in line with that model. The rules must stay exactly as they are.

Today `reduceState` takes a `DailyGame` and a `GameAction`. A `PickAction` is accepted only in `PickingPhase`. The code validates the picks with `Checks.pickError` and reveals the picks plus the extra letter on the board. It emits `LettersRevealedEvent` with the summed count of revealed letters and moves to `SolvingPhase`. If the board is then complete, it finishes the game as a win recorded with 1. A `GuessAction` is accepted only in `SolvingPhase`. It counts the guess in `misses`, finishes on a correct guess, and otherwise records the normalised guess. After three tries it ends the game as a loss; before that it emits `WrongGuessEvent` with `3 - misses`. Rejections go through `n8.i` or `n8.e`, whose behaviour is unclear, and are followed by `return null`. `startDay` and `canOfferHint` depend on the same old names: `DayEntry`, `LetterBoard`, `PickingPhase`, `HintState`, `ActivePhase`, `ticks`, `isExhausted`, `revealedLetters`.

The other code has moved on. `getTurnActions` already reads `Choosing.INSTANCE` and `players[current]` cast to `PlayerState`. It reads `roundBank` and checks `board.isComplete()` for the vowel condition. So nothing here compiles against the current types. I rename throughout: the result type, the game-over event, the finished phase, the pick and guess actions, the reduce result, the entry and the board class. I also rename the board methods for reveal, letter count, completion, correctness and masking. One trap is that the result constructor takes its arguments in a different order. `GameResult(misses, true)` becomes `DayStatus(true, misses)`. The forced loss becomes `DayStatus(false, 3)`, and the pick-only win becomes `DayStatus(true, 1)`. The game's fields are also shuffled. The try counter is now `wrongTries`, and `misses` is the list of masked wrong guesses. I have to keep these straight so the counter is not appended to the list.

The bigger change is the phase model. There is no separate picking and solving phase any more. I express both stages as `DefaultPhase` and tell them apart by whether `game.picks` is empty. A pick is rejected unless the phase is default and no picks exist yet. A guess is rejected unless the phase is default and picks do exist. This still holds because a successful pick always stores `picks + letter`, and that list is never empty. I could invent a phase-like flag on the game, but picks already carry the information. The rest of the model also uses singleton phases, so deriving the stage from picks is the smaller step. After a pick the game keeps `DefaultPhase`. It only leaves that phase through `finishGame`, which sets `StatusPhase`.

For rejections I throw explicitly: `BadArgumentException` carries the validation message, and `NoWhenBranchMatchedException` covers an unknown action type. The trailing `return null` becomes unreachable. The doc comment still promises null for rejected actions, so it needs a look, together with every caller that checks for null.

`startDay` now reads the id through `puzzle.question.id`. It verifies the puzzle with `BonusRules.verifyPuzzle`. It seeds the board with `BonusRules.freeLetters` and uses empty lists for picks and misses. The pick validation takes the same free letters. The `require` message and the lambda stay unchanged. `canOfferHint` switches to `MatchState`, `Choosing.INSTANCE`, the current player's `roundBank` against 250 or a complete board, and vowels not yet in `board.called`. This mirrors the vowel-buy condition in `getTurnActions`, so the two stay consistent.

Tests should pin several cases. A first pick on a fresh game succeeds; a second pick is rejected. A guess before any pick is rejected. The revealed count sums every copy of each pick. A board completed by picks alone yields a win with 1. A first-guess solve gives a win with 1. The second wrong guess emits a remaining count of 1. The third wrong guess emits only the finishing event and a loss with 3. A mismatched puzzle id throws with the day and both ids.